The PuzzleBoard source is hard to read and maintain. It has stray semicolons on lines of their own and local variables that only alias fields or are never used. The particle drawing in the render path goes through a chain of aliases, and its switch cases carry character-literal comments. The background file name is built with a StringBuffer chain, and ParticleSystem's `width` and `height` fields and constructor parameters do not say what they hold. I want this code tidied so it reads plainly, with names that say what they mean. Nothing the game draws or computes should change.

The render method is the worst spot. To draw score particles it copies `this.scoreEffect` into a local, copies `graphics` into another, and then copies that local again into `effects`. It then reaches `effects.round.screenWidth`, `effects.round.boardLeft`, `effects.round.pieceSet` and `effects.game` for values the board already holds as its own fields. The side-frame drawing at the end of the method works the same way. It shadows the `sideFrame` field with a local of the same name, aliases it again as `frame`, and carries `unusedInt`, `unusedInt1` and `unusedInt2`, which feed nothing or only add zero. Across the file there are also lone `;` lines after statements, a `PuzzleBoard board = this` alias in `floodFill`, and an unused `int unusedInt = 0` in the setup code.

None of this is a behaviour bug. It is noise that hides what the code does, and each piece can be removed while keeping the same results. For the particles, I will read `scoreEffect` and `graphics` directly and use the board's own `screenWidth`, `boardLeft`, `boardWidth`, `pieceSet` and `game`. That swap is only correct if the `round` and `game` that the ParticleSystem holds are this board and its GameApp. The board probably passes itself when it builds `scoreEffect`, but I still need to check where the constructor is called before I rely on that. If it does not, the board's fields may differ from `round`'s. In that case the number and piece positions would move, and I would keep the `round` reference.

The x offset for piece particles is the odd part. It comes from `effects.width`, a ParticleSystem field filled from the first constructor argument. The naming there is poor. The constructor takes `pending, paramInt2, ...`, stores them as `width` and `height`, and `spawn` computes `yPos = height - spawntype`. So those two fields are really the board's left edge and bottom edge, and `width` is added to `xPos` when a particle is drawn. I will rename the fields to `boardLeft` and `boardBottom`, give the constructor and `spawn` parameters real names, and rename the counter in `update` to `remaining` to match the render loop. The switch cases become `scoreEffect.boardLeft + scoreEffect.xPos[i]` without the `'\001'`-style comments. I could collapse the eight identical cases into one call that passes the type as the frame, but that would change which types draw. Types outside 0 to 7 and below 1000 are skipped today. So I will keep the explicit cases.

The background reload builds `"/pic/bg" + index % 10 + 1 + ".png"` through `StringBuffer.append`. Plain concatenation is clearer, but the arithmetic must stay in parentheses. Without them, `%` binds first and then `+ 1` appends the digit "1" as text instead of adding it. `(backgroundIndex % 10 + 1)` keeps the numbering 1 to 10. The side-frame block keeps its order. It draws at `(boardFrame.frameWidth, 0)`, loads the image if it is not loaded, and then draws at `sideFrame.screenHeight - sideFrame.frameHeight` using the field directly. Because the removed local aliased the same object, the `loaded` checks see the same state as before.

Other callers also need care. Anything outside this file that reads `ParticleSystem.width` has to switch to `boardLeft`. `height` was private, so only the class itself used it. I should search the project for `.width` on particle systems before renaming.

Tests should fix the outputs that a careless edit could shift. The background path for index 0 should be `/pic/bg1.png`, index 9 should be `/pic/bg10.png`, and index 10 should wrap back to `/pic/bg1.png`. `spawn` should still set `yPos` to the bottom value minus the given y, and keep folding types 5 to 999 to 3 or 4 by parity. Drawn piece particles should land at `boardLeft + xPos`, and combo numbers should still be centred on the board.